The sheet content in ModalSheetContent calls its Material 3 components through unclear short names such as O.Y1_2.f, O.t_2.b, P2_2 and O2_2. Nobody reading the dismiss button or the title bar can tell which component is being drawn or what the colors object is. Sibling UI classes use the same names, so the whole UI layer is hard to read and review. Wanted: the text button, the top app bar and its colors go by their real Material 3 names, and the sheet looks and behaves exactly as it does today.

Today ModalSheetContent is a Function2 that switches on kind. One branch renders a dismiss control by calling O.Y1_2.f with onDismiss, a composable lambda wrapping SaveLabelButton(visible), and the flags 805306368 and 510. The default branch reads P2_2.a as a float, builds an O2_2 colors value from P2_2.a with theme.AppColors.current(...).b, and passes it to O.t_2.b along with SheetParts.title and a nested ModalSheetContent(onDismiss, visible, 0) lambda. From the argument shapes, the nested ModalSheetContent(..., 0) passed into the bar, and the same calls in the chat and settings screens, the first is most likely the Material 3 TextButton and the second the TopAppBar. P2_2 is most likely TopAppBarDefaults and O2_2 TopAppBarColors.

I want a pure rename with no change in behavior. Each call keeps its exact argument list: the lambda keys -1761005190 and -670515177, the changed/default masks 805306368 and 510 and 390 and 186, and the skipping checks. So I swap the imports to androidx.compose.material3.TopAppBarColors and TopAppBarDefaults and route the calls through MaterialComponents.TextButton and AppBarKt.TopAppBar. TopAppBarDefaults.a keeps its short member name for now, because renaming members needs a separate check of what each one means. I could add thin wrapper functions around the old names instead, but that would leave the unclear names alive and add indirection, so I replace them at each call site.

The same names appear in ChatComposables2, ChatScreenContent3 and the picker dialog file, so they change together. Otherwise the build mixes both spellings, or loses the old ones in some places. I still need to check that the resolved signatures match the old ones parameter for parameter, because the bit masks depend on position. Tests are probably best as UI or screenshot checks: the sheet still shows its title bar in theme color b and its dismiss button, and tapping that button still calls onDismiss.